The parse method in RestMarkParsed is hard to read. Its parameter and locals have generic names, and it uses a raw List that forces a cast on the first mark. I want it tidied into clear, typed code that keeps exactly the same behaviour for callers.

Today parse takes paramString, gets the marks from StructuralStateParser.parse(...).getMarks() into a raw List, and casts the first element to StateMarkParser$StateMark. If that mark's type is not 6, valid becomes false. Otherwise name, value (cast to String) and type are copied from it and valid becomes true. The null or empty case falls through to the else branch, which I leave alone. The logic is fine. The noise comes from the placeholder names and the raw type.

I'll rename the parameter to text and the locals to marks and mark, and declare marks as List<StateMarkParser$StateMark>. That lets get(0) drop its cast. I'm probably assuming getMarks() returns a list of that element type, and I still need to check its declared return type so the assignment compiles without an unchecked warning. The cast on getValue() stays, because its return type isn't narrowed here. The parameter rename is only source-level and no callers change. Existing tests should keep passing, especially the type-6 path, the non-6 path that leaves name, value and type untouched, and the empty-marks path.